The Kuaishou draw express ad adapter has confusing naming. A local variable is called mInteractionType, which reads like a member field. The listener type is written with its full package path while the rest of the file uses short names. The code should read clearly and stay consistent, with no change in behaviour.

The constructor of KsDrawExpressAd maps ksDrawAd.getInteractionType() to the mediation value: 1 becomes 4, 2 becomes 3, and anything else becomes -1. It then passes the result to setInteractionType. The temporary holding that result is named mInteractionType, and the "m" prefix is the convention this class uses for fields like mKsDrawAd and mContext. A reader could easily take it for state that outlives the constructor. I'll rename it mediationInteractionType, since it holds the value in mediation terms rather than the SDK's raw value.

The anonymous listener is declared as com.kwad.sdk.api.KsDrawAd.AdInteractionListener. The short form KsDrawAd.AdInteractionListener should work, because the constructor already uses the KsDrawAd type for ksDrawAd. I still need to confirm that the import resolves to the same class. The sibling Baidu banner adapter gets the same cleanup, with clearer field and parameter names.

Nothing about the mapping or the callbacks changes. A test only needs to pin down that interaction types 1, 2 and any other value still map to 4, 3 and -1.